The update-prompt test in the main services suite only passes because it reaches into the HTTP client by reflection, swaps the Retrofit instance held in the private field "calcEndPorint" for one whose callbacks post to the main looper, and puts it back afterwards. The purchase-screen tests carry a similar hack. This ties the tests to a private field name and tests a client the app never builds. The tests should run against the client exactly as the app configures it, with no reflective patching.

Right now updatePromptOnlyForANewerMinimumVersion gets the client from HttpClient.getIns().CalcBuilder(). It reads the Retrofit stored in "calcEndPorint" with ReflectionHelpers and rebuilds it with a callbackExecutor that posts through a Handler on Looper.getMainLooper(). The finally block then restores the original Retrofit and calls server.setUpdateInfo("1", "1.0"). The reason is in the comment: on a device Retrofit delivers answers on the main thread, but under Robolectric they arrive on OkHttp's thread, and the update dialog needs the main thread. PurchaseScreensTest has the same workaround in answersOnTheMainThread, which patches both "kkxzEndPorint" and "calcEndPorint" in its @Before.

I want to remove the workaround from both tests rather than move it into a shared helper in AppTestSupport. A shared helper would still depend on private field names and would still test a client the app never builds. Once the swap goes, the Handler, Looper, HttpClient, ReflectionHelpers and Retrofit imports are unused here and can be removed. The try/finally stays, because it still has to reset the server's update info for the tests that run after this one. What I still need to check is where the main-thread delivery will come from. It probably needs to be set when the client is built, or handled by the Robolectric configuration. Without one of those, the dialog assertions would run against answers that arrive on the wrong thread.

The test should still prove the same behaviour. The prompt appears only for a newer minimum version. Tapping through it opens Intent.ACTION_VIEW with "market://details?id=com.gardevik.constructioncalculators". The server is reset in finally. If the dialog still shows up after a one-second sleep and idling, without any patching, that shows the real client delivers its answers where the UI can use them.